The product masters test carries some clutter that makes it harder to read. It has a private helper, getString, whose only job is to pass through to GeneralMethods.formatNumber with its arguments swapped, and it calls that helper by a fully qualified name. The clickButton helper declares its list as a List, builds it through a fully qualified java.util.ArrayList, and then casts it back to ArrayList. The tests should read plainly, with behaviour unchanged, while the wider test suite is being extended.

Today the price check in the product list test compares the row's lblProductPrice text against getString(22.5, activity). That helper does nothing except call GeneralMethods.formatNumber(activity, value) by its fully qualified name, with the parameters in the reverse order. The indirection hides the thing the assertion depends on, the app's own number formatter. I'll import GeneralMethods and call formatNumber(listScreen.get(), 22.5) directly in the assertion, then delete getString. I considered keeping the helper under a clearer name, but it has only the one caller and adds no meaning, so inlining it is simpler. The expected string still comes from the formatter the screen uses, so locale and decimal handling stay consistent between expected and actual values.

clickButton has a similar awkwardness. View.findViewsWithText takes an ArrayList<View>. The current code declares a List<View>, fills it from a fully qualified new java.util.ArrayList, and casts it back to ArrayList at the call. If I declare the variable as ArrayList<View>, the cast goes away, and so does the qualified name once ArrayList is imported. After that the java.util.List import has no remaining use in this file as far as I can see, so I swap it for java.util.ArrayList. I still need to compile to confirm nothing else refers to List.

Behaviour stays the same. The delete-and-confirm flow and the resume-then-settle sequence are untouched, and the first matching view is still clicked. The tests should pass exactly as before. Other test files are changing alongside this one, such as the new payment tests and the modifier-in-use check, but this file only needs tidying.